The maser screen's drawing code spells out the full-circle constant as the bare float literal 6.2831855f in several places. These are the strain arcs, the twelve radial spokes, the thirty-six rim ticks and the segmented progress clock. A reader has to recognise the number as 2π, and a single mistyped digit would quietly skew the angles. I want these angle calculations to state their meaning directly, using the math helper's named constant, while the screen looks exactly the same as it does now.

Right now MaserScreen computes angles by multiplying an index by 6.2831855f and dividing by a count. The three strain arc sets divide by 3f, the spokes by 12f, the rim ticks by 36f and the clock segments by segments. The literal is the float value of 2π, so the maths is correct, but the meaning is hidden and the number is repeated four times. The file already calls Mth.sin and Mth.cos, so using Mth.TWO_PI fits the surrounding style. I need to confirm that Mth exposes a TWO_PI float equal to 6.2831855f, so the rendered geometry does not shift.

I prefer the existing named constant to two other options. One is a private static final in the screen, which would just duplicate what Mth already offers. The other is rewriting these as (float) Math.PI * 2, which would bring in a double-to-float cast. The expressions otherwise stay as they are: same operand order, same float division by 3f, 12f, 36f or the int segments, and every use here stays in float. The behaviour near the edges is unchanged. The clock still marks segments below Math.round(progress * segments) as done, and the rim ticks still lengthen on every third index.

No other file needs to change for this. I should grep the rest of the file for any remaining 6.2831855f or 3.1415927f literals that I might also tidy. A test, if one exists for the rendering helpers, should pin down that Mth.TWO_PI equals 6.2831855f exactly, so the angles of the spokes, ticks and clock segments stay bit-for-bit the same.